Tapping a wallpaper photo in the photo wallpaper adapter goes through an unclearly named, shared listener from the call blocker code, picked by a bare number 5. This is hard to read and fragile. Wanted: a plainly named image-click listener with the same behaviour.

Right now each row's root view gets a CallBlockerActivityExternalSyntheticLambda11 built from the holder, onImageClick, the bound item and the constant 5. The name says nothing about what it does. The trailing integer seems to pick which branch of a multi-purpose listener runs, so a wrong number would silently route the click elsewhere. I am giving the call_blocker package a dedicated ImageClickListener that takes only the holder, the callback and the item. That drops the selector, and the import in this adapter changes to match.

The bind-time capture has to stay. The existing comment says the click reports the item from this bind rather than looking it up by position later, and the new listener keeps that by taking the item directly. Other places that use the old listener with other selector values still need a look, because they may rely on different branches. A test should check that tapping a row calls onImageClick with the item bound to that row, and that after the row is rebound the tap reports the new item.